In the contract start date calendar, a selected day can leave its selection mark behind on the wrong cell. When the grid reuses a cell that showed the selected date (for example Monday 04-20) and binds it to one of the blank padding slots before the first of the month, the blank still shows the selected icon. Blank cells should never show a selection mark, so the calendar does not look as if a non-date is chosen.

In `ContractCalendarAdapter`, the blank branch of binding hides `tvHoliday` (INVISIBLE) and `tvDay` (GONE), clears the click listener, paints the background white, and returns early. It never touches `selectedIcon`. A RecyclerView holder keeps whatever visibility it had at its last bind. So a holder last bound to the selected date keeps `selectedIcon` VISIBLE when it is rebound to a blank. That is the bug. The fix is to set `selectedIcon` to GONE in that blank branch, next to the other resets. I'd rather reset it there than rely on the date branch, because the early return means nothing after it runs for blanks. Another option is to reset every view at the top of bind. That is more defensive, but the local change matches how the branch already resets its other views. The non-blank path probably already sets the icon both ways depending on selection, but I should check that.

The test needs to recreate the reuse without depending on scroll timing. I'll initialize the calendar on April 2026 with `OneMonthDefaultInitializer`, use a strategy where 04-20 is the start date and Mondays are allowed, and take the adapter from `R.id.rv`. I create one holder of the item type at position 3 + 20 and bind it there, which should show the icon. Then I rebind the same holder at position 1, a leading blank, and check that `selected_icon` is GONE.